When the server answers with no body at all (for example a 204 or an empty success), the DataFusionEditApiClient fails with a NullPointerException instead of handling it. Responses without an entity should be handled: streaming handlers should get an empty stream and decoded answers should come back as null.

Right now two paths assume `response.getEntity()` is non-null. The streaming path opens `response.getEntity().getContent()` in a try-with-resources before passing the stream to `handler.handle`. `readAnswer` does the same before calling `mapper.deserialize`, and its Javadoc even states the response must carry an entity. An entity-less response therefore throws a NullPointerException rather than the IOException handled nearby, so callers see an unexpected crash.

For the handler path I hand over `InputStream.nullInputStream()`. That way handlers still get a stream they can consume and close, and none of them needs a null check. For `readAnswer` I return null, since there is no value to decode, and I update the Javadoc to say so. Success-path callers that currently skip null checks probably need a look, because they may now get null. Tests should cover both cases. A response with a null entity should give a handler an empty stream without throwing, and should make `readAnswer` return null. A response with a normal entity should still decode as before.